Nested menus on the menu screen misbehave. Every submenu box is drawn as tall as the root menu rather than fitting its own items. The key that should step back one level (case -4) does nothing. Cancelling out of the menu leaves the submenu chain open, so it reopens mid-way. Each box should fit its own list, that key should close the innermost open submenu, and a cancelled menu should reopen collapsed.

The draw loop works out the box height once, before the loop, from the root list: `itemList.getItems().size() * n4 + 6`. Every level then reuses that height, so a short submenu gets an oversized box and a long one overflows its box. I am moving that calculation inside the loop so it uses the current `itemList`. Both `fillRect` and the later drawing read `n3`, so they pick up the right height with nothing else changed.

Case -4 calls `findDeepestItem().getParent()` and throws the result away. Opening a submenu appears to depend on the opener's selected flag, because both the draw loop and chain walks follow `getSubMenu()` while `isSelected()` holds. So closing a level means clearing that flag on the item whose submenu is the deepest item's parent list. I find that item by walking from `rootMenu.getSelected()` down the open chain, not by adding a back-pointer. When the deepest item sits in the root list, no submenu equals `rootMenu`, so nothing closes, which is what I want. The cancel branch walks the same chain and clears every flag before setting `inSubmenu` to false. Both walks rely on `getSelected()` never returning null on an open chain, as the draw loop already assumes. Tests should cover:
- each box's height matching its own item count;
- one -4 press closing exactly one level;
- -4 at root level changing nothing;
- the menu reopening with no submenu open after a cancel.